Across the mod's item classes, the lambda parameters passed as damage callbacks have inconsistent, unhelpful names: `i`, `__entity`, `e`. The battle stick's hit and block-break handlers use `i`, which reads like an index. I want these callbacks named clearly and consistently so they are easier to read and maintain, with no change in behaviour.

In this battle stick item, `func_77644_a` passes 2 and `func_179218_a` passes 1 to `func_222118_a`. Each call gets a lambda whose parameter is `i`, and the callback calls `func_213361_c(EquipmentSlotType.MAINHAND)` on it. The parameter is the entity holding the stack, not a counter, so `i` misleads a reader. Some other items in the mod use `__entity` or `e` for the same role, which makes the pattern harder to recognise from one file to the next.

I'll rename the parameter to `holder` in both lambdas here. I'll use the same name in the multitool, pocket tool and SisterEarth callbacks, and I'll tidy a few other clumsy local and parameter names alongside. This is a rename only: the amounts 2 and 1, the entity passed in, and the MAINHAND slot all stay exactly as they are. The existing comments stay accurate, so a check that these items still compile and take damage as before is enough.